The view-binding factories look up child views by raw integer ids such as 2131363502 and 2131363704. Nobody can tell which view each number means, and a regenerated resource table silently breaks them. Replace these magic numbers with the named R.id references across the binding factories, so lookups stay readable and keep tracking the actual layout ids.

CheckoutLiftingLimitBindingFactory walks a chain of required children, setting missingId before each lookup so the error can name the first absent view. Today both the stored id and the lookup use bare literals. I can map two of them with confidence: 2131363502 is R.id.cartCompanyName and 2131363704 is R.id.textViewEmailSignInHint, the same mapping I'm using in the sibling factories. The others here (2131363107, 2131363800 and the rest) I'll leave as literals until I've confirmed their names, rather than guess. The names look odd for this layout, but they are what the values resolve to, so I use them as they are.

I need to import ru.cynetro.petrovich.R. The missingId assignment and the lookup must keep using the same id, so I change both together. The order of the checks, the null handling and what goes into the binding stay exactly as they are. A test should inflate the layout with one child removed and assert that the reported missing id equals the matching R.id constant. With nothing missing, the binding should hold the cartCompanyName text view.